Many field names on the race and car classes say the wrong thing. A wrecked car is `eaten`, the count of opponents still in play is `playerRank`, the stalled state is `boosting`, the player's win flag is `lastLap`, the cruise speed is `accelRate`, and the UP-key state is `steering`. The names are being corrected across the game code. The driving tests still read the fields by the old names, partly through reflection, so they will break or mislead readers. The tests need to follow the corrected names and keep checking the same behaviour.

The driving tests reach into the game's state in two ways. Some reads go straight to public fields: `eaten`, `accelRate`, `changedIndex`, `closeRange`, `playerRank`, `boosting` and `lastLap`. The others go through `Emulator.field` with string names for private members: "shotMultiplier", "steering" and "headerWidget". The renamed fields mean what the test comments already say. `eaten` marks a wrecked car, `accelRate` is the speed the car settles to with no key pressed, and `playerRank` counts opponents not yet wrecked. The names on the game side are changing to match: `wrecked`, `cruiseSpeed`, `damagedPart`, `damageMultiplier`, `strongHit`, `boosting` (the UP-key flag), `stalled` (the world state), `rivalsLeft`, `playerWon` and `stallWidget`.

The direct field reads will fail to compile once the other classes change, so those are easy to find. The reflective lookups are the real hazard. A stale string compiles fine and only fails when the test runs, with a missing-field error, or, worse, it silently reads a different field that now holds the old name. `boosting` is the sharp case. It used to be the world's stall flag and it now becomes the Vehicle's private UP-key flag. The stall test asserts "UP not read" by fetching the player's field reflectively, so that lookup must ask for "boosting", and every world-level stall check must read `world.stalled`. If I mix the two up, the test still runs but means nothing.

Each use gets the same treatment. `plainOpponent` skips wrecked cars and reads "damageMultiplier" through reflection, and it still requires a value of 1. I update its javadoc wording about the multiplier starting at 0 to match. The `rammed` callable checks `wrecked`. The speed-setup code and the cruise-speed waits use `cruiseSpeed`, with the same `+ 1` bound as before. The reset before the strong-hit scenario clears `strongHit`, as the comment next to it already describes. The stall helper checks `world.stalled` and `damagedPart != 1` before it sets `energy[1]` to half of `max[1]`. The restart-key effect is fetched as "stallWidget". The wreck test counts down `rivalsLeft`, and the final player-loss test asserts `wrecked` and not `playerWon`.

I considered keeping the old names as aliases on the game side so the tests would not need touching. That would leave two names for one piece of state and keep the misleading ones alive, which is the reverse of the goal. A straight rename in the tests keeps them as readable documentation of the game's behaviour.

Every assertion, timeout, threshold and key press stays the same. These include the 10000 and 3000 ms waits, the reverse threshold of `-(20 << 10)`, the minimum of 3 restart presses, and the bounds on `energyMax` halves. Only the names change, so any new failure points to a mistranslated name and not to a change in behaviour. DerbyTest needs the same kind of update ("countdownWidget", `wrecked`, `rivalsLeft`, `playerWon`), and the Input and Vehicle renames have to land together with these tests.

To verify, the whole suite should pass unchanged in outcome. I especially want the stall test to pass its "braking" and "UP not read" checks and the restart loop, because it depends on the correct split between the two `boosting` meanings. The opponent-wreck test should still see `rivalsLeft` drop by exactly one, which confirms the count field is the right one.